The farm-controller procedures declare locals that are never read, along with a couple of unused imports. Examples are get_tree_m, grassExists, itemStackHR0 and itemStackHR1 in the plant-plus procedure. These produce compiler warnings and clutter the code. The wanted outcome is the same behaviour with that dead code gone.

In the plant-plus procedure, get_tree_m and grassExists are initialised to zero, and itemStackHR0 and itemStackHR1 to the empty stack. None of the four appears to be read again. plantExists, get_plant_t, itemStack0, itemStackR0 and itemStackR1 are the ones the loop actually works with. The tree-minus, plantphc-plus and plantphc-minus procedures have the same pattern with other names, such as get_tree_m, grassExists, count and recipe_number. One other procedure has item4, item5, number5 and number1. Two files import IItemHandler or ItemLike without using them.

I'll delete only the declarations and imports that nothing references. Marking them unused or suppressing the warnings would leave the noise in place. The comment about 48 slots and the page stride stays next to the code it describes. Before removing each name, I need to search its whole file to confirm it is not read somewhere further down. A rebuild with no errors and an unchanged farm-controller menu fill is enough to show behaviour is the same.